When the routine editor sheet is opened a second time from the same dialog instance, the title and days are not prefilled from the newly chosen suggestion. They come up empty or keep defaults. Every time the sheet is shown, it should fill in the current item's title and days. Later re-renders within that opening should still leave the user's edits alone.

RoutineEditorDialog keeps an `initialized` flag. It makes showItem fill the title and days only once, so re-renders triggered by time or reminder changes don't overwrite what the user typed. The flag is a field that starts false and is never put back, as far as I can see. After the first show it stays true for the life of the dialog object. Each call to show builds a fresh bottom sheet with new views from `repeating_instance_detail`, but showItem then treats them as already filled and skips the title and days.

The fix is to clear `initialized` at the start of show, before the new sheet is built and rendered. Each show then gets exactly one initial fill. I prefer this to resetting the flag on dismiss, because show is the single entry point and always creates fresh views. I'll update the doc comment to say "first showItem of each show". A test should open the dialog for one suggestion, then for another, and check that the second sheet shows the second suggestion's title and days. It should also check that a time change during one opening keeps the typed title.